Call sites that need the current party session still go through `PartyManager`. Some import it as `app.party.PartyManager` and others as `party.PartyManager`. All of them, including the role badge helper, should read the session from the single manager that now owns the party chat session. That keeps session lookups pointing at one place.

Today `applyRoleBadge` takes the session from `PartyManager.getInstance().session`. If there is no session it returns early, so the `TextView` is left as it was rather than hidden. Otherwise it picks a badge, checking host before admin, so a user who is both gets `party_owner`. The need is not a logic bug in this helper. Session ownership is moving to `PartyChatManager` in the `app.party` package, so this call site and its import have to follow. I keep the elvis-return and the host-first ordering exactly as they are. Only the source of the session changes.

The same swap has to happen everywhere the session or `getPartyLevelInfo` is read. That includes Java classes like `CurrentChannelMember` and `Gift`, and Kotlin dialogs that import the old `party.PartyManager` path. A stale import there would break the build. Any remaining references to `PartyManager` elsewhere still need a look. A test should pin down both paths: with a session whose host matches the uid, the host text is set; with no session, the view's existing text and visibility are untouched.